The empty-view helper in PalletpackSelectFragment names its flag `yes`. That name says nothing about what true means, so a reader has to study the body to learn that true is the loading state. Sibling fragments use other names again for the same flag. The parameter should say plainly that it means loading, and its doc comment should match, so callers read clearly. Behaviour stays the same.

Right now adjustEmptyView takes a boolean called `yes`. When it is true, the noDataTextView is hidden and the loadDataTextView and loadDataProcessBar are shown. When it is false, the reverse happens. Any view missing from the layout is skipped by a null check. The doc comment also begins with "yes", which only repeats the unclear name. The same helper elsewhere calls its flag `blInitialized` or `visible`. Those names mislead too: true does not mean "initialized" or "the view is visible", it means a load is in progress.

I'm renaming the parameter to `loading` and using it in the comment, the same way the matching helpers in the other fragments are being changed. The ternaries stay exactly as they are, so behaviour does not change. This is a private parameter rename, so no callers have to change. I could instead invert the meaning, for example to `hasData`, but that would mean flipping every call site and would risk a logic error, so I'm not doing it. There is no new behaviour for a test to pin down, and a build is enough to check the change.